SafeDialogFragment uses unclear names (c_2, i_2, n_2, a, b) that don't match the AndroidX fragment API. Callers can't tell what it overrides, and it may not build against the library. It should read as a proper DialogFragment whose show never crashes the caller.

Right now the class extends c_2 and overrides a(i_2, String). Inside it takes a transaction from manager.a(), adds itself with ft.a(this, tag), and finishes with ft.b(), all inside a try/catch that prints and swallows any exception. The intent is clearly DialogFragment.show(FragmentManager, String), but with these names nobody can confirm the override lines up. If it doesn't, callers would fall through to the stock show. I'll write it against DialogFragment, FragmentManager and FragmentTransaction, using beginTransaction, add and commitAllowingStateLoss. I want commitAllowingStateLoss rather than commit because the point of this class is to avoid failures when the host has already saved its state. Plain commit would throw in that case, and the catch would silently drop the dialog.

The try/catch and its comment stay as they are. The comment about three calls still fits beginTransaction, add and commitAllowingStateLoss. The same renaming is happening in files that use this fragment, such as ScanActivity. Those callers should end up calling show, so I'll need to check that no call site still uses a(...). A test should show the fragment after onSaveInstanceState and assert two things: nothing propagates, and the fragment is added under the given tag.